After a new radiology fluoroscopy finding is first saved, the app works out its id by taking the last row of an unsorted query for the patient and type. SQLite does not guarantee row order without a sort, so the wrong or an old finding may be picked. A later save could then overwrite that record or fail to update the new one. The newest entry must be picked reliably, here and in the other finding screens that use the same pattern.

Right now, when lID_Befund is 0 the fragment inserts into befunde_radiologie and then queries rows with matching pat_id, typ_id1 "3" and typ_id2 "0". It passes null as orderBy and calls moveToLast to get the new _id. That only works if SQLite hands back rows in insertion order, which it does not promise, especially when an index on those columns is used. The comment above the query states this assumption.

The smallest fix that stays with the existing approach is to pass "_id" as orderBy. Then the highest _id, which is the row just inserted, is always last and moveToLast keeps working. Reading the rowid that insert returns would be tidier, but the same query pattern appears in many fragments, and I want one consistent fix across all of them. I also update the comments to say the query is sorted. A test should insert several findings of the same type for one patient and check that lID_Befund equals the newest _id.